The truncating text view exposes its main method under the meaningless name `g`, so calls in the notification list adapter are unreadable and hard to find. Give the method a descriptive name that says it sets text with a "more" link. Callers should keep working the same way.

Right now SeeMoreTextView has a public method `g(String, StyleSpan, OnNotificationClickListener, Notification)`. It sets the text directly when its length is at most `textMaxLength`, and otherwise goes on to build the truncated "more" version. NotificationListAdapter calls `textView.g(...)` in two branches. Both pass `notification.notification_text`, a normal StyleSpan, the listener and the notification. One branch centers the text vertically and sets a click listener. The other uses START gravity and clears the click listener. Nobody reading the adapter can tell what `g` does. I'll rename it to `setTextWithMoreLink`, which matches the Android `setText` convention and names the link behaviour.

This is a pure rename. The signature and body stay the same, so the two adapter call sites only need the new name. I should still search the project for any other callers of `g` on this view, because the compiler would catch them but I'd rather update them in the same change. No behaviour changes. At most a test should confirm that text at or under the limit is set unchanged and that longer text still gets the more link.